The session-menu test for a second-version display only checks that the new layout has a remote-control tile. It never checks what happens when the display lacks that feature. We want it to cover that case: tapping remote control on such a display should refuse with the "unsupported function" toast, and then the display dropping off the network should still leave the network-error notice. Along the way, the test's own helpers for reading which screen an activity launched, and the checks on the entrance intent, duplicate what the shared screen-test helpers can do and should use those.

Right now the second-version test starts a NewProtocolDisplay and connects through the entrance. It asserts that `R.id.menu_touch_layout` exists and then stops the display to check the network-error path. A display without remote touch is never exercised, so nothing covers the menu's refusal path. The first-version test checks the three tiles through a private `started` helper that pulls the next started intent's class name. `assertReturnsToTheEntrance` also unpacks the intent by hand to compare the component and read `network_error_hapend`.

The fake display needs to start without its remote-touch server. I plan to set a system property before `start()` and clear it right after. The fake display side has to support this, so `NewProtocolDisplay` needs a `WITHOUT_PROPERTY` key it reads at start, naming services to leave out, here "RemoteTouchServer". That lives in another file. I will check that it is read only during `start()`, so clearing it at once cannot leak into other tests. A system property is simpler than a constructor argument because it keeps the display's public shape the same for the other tests. The catch is that it is global state. I clear it right after start, but if `start()` throws it stays set. A try/finally would be tidier, and I may add one.

For the refusal I tap the touch tile and assert `ShadowToast.showedCustomToast` with the `tip_server_unsupport_funtion` string and the `toast_content_view` id. The menu probably shows a custom toast layout rather than a plain one, which is why the custom variant fits. The string name is misspelled, but it is the resource's real name and I use it as is. After the tap, the test still stops the display and expects the network-error notice. Combining both steps in one test also proves the refused tap doesn't break the session or the later loss handling. I rename the test to say both things.

For launching screens, a shared `Screens.asked(activity, class)` helper should assert that the next started activity targets the given class and return its intent. That replaces the private `started` plus `assertEquals` pairs and the manual unpacking in `assertReturnsToTheEntrance`. Returning the intent lets the entrance check read `network_error_hapend` with a default of true and assert false, same as before. The helper belongs in `Screens`, which is another file, and I still need to confirm its failure message names the expected and actual class. With it in place, the imports for `assertEquals`, `assertNotNull` and `Intent` go away here. `shadowOf` may still be used elsewhere in the file, so I will check before dropping it.

`assertReturnsToTheEntrance` also no longer needs `throws InterruptedException`, assuming `await` doesn't declare it. It is already called bare inside `assertTrue`, but I will confirm the signature. The class doc changes to describe the second-version case as a missing feature plus its loss on the network.

What the tests should pin down: the first-version tiles each launch their exact screen. The user's disconnect and the old display's disappearance return to the entrance without the error flag. The second-version display missing remote touch shows the unsupported-function custom toast on tap. When that display is then lost, the session leaves the network-error notice rather than returning quietly.